The push manager and the channels manager each carry their own copy of the same reflection routine. It reads an info class, asks it for a package name and a class name, and creates that class. The two copies have already drifted apart: they catch different sets of exceptions and log differently. Any fix to how channel implementations are found has to be made twice. I want one shared way to resolve a named implementation from an info class, used by both managers. Push init should behave as it does now when the info class or the implementation is missing: it skips quietly and leaves no push backend.

Today `LTPushManage.init` clears `mPush_Base` and calls a private `init_BaseClass`. That method loads `BASE_PUSH_CLASS_NAME` with `Class.forName` and reflectively calls `getPackageName` and `getClassName` on two fresh instances. If both strings are non-empty according to `LTSDKUtils.isEmpty`, it instantiates `packagename + "." + classNasme` and casts the result to `LTPushBase`. `NoSuchMethodException` and `InvocationTargetException` are caught inside. `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` propagate up and are caught and logged in `init`. `Init(context)` runs only when an instance was produced. `LTChannelsManage` has an almost identical private copy with a slightly different catch list, and that difference is the drift I want gone.

I'm putting the shared logic on `LTChannelsManage` as a public static `newNamedInstance(String infoClassName)`. It returns an `Object`, or null when either name is missing. Each manager casts to its own base type. I considered a generic helper in a utils class, or a common base class for the managers. Channels is the one that owns this concept, though, and a static method lets push call it without touching the channels singleton's state. Push then shrinks to three lines: assign, null-check, `Init`. The now-unused reflection imports and the `LTSDKUtils` import go away, and `LTChannelsManage` is imported instead.

Edge cases carry over as before. A missing info class or missing methods still end in a null backend, and push init does nothing beyond logging. Because `mPush_Base` is assigned straight from the result, a failed re-init still clears an earlier backend, just as the explicit `null` reset did. The cast to `LTPushBase` stays outside any catch, so a misconfigured class that is not an `LTPushBase` fails the same way as before. The logging now lives in the shared helper, so its wording probably no longer names push. I accept that, but the exact messages in the helper still need a look.

Tests should pin two things. When the info class resolves, `LTPushManage.init` creates the named push class and calls `Init` with the activity. When it does not resolve, `init` returns normally and later push calls act as they do with no backend. The channels path needs the same checks, since both now depend on one method.